The user answer list fragment's adapter builds on a base class with an unclear name whose methods are single letters, such as a(...) and b(...), with one name overloaded for unrelated jobs. It is hard to tell which call sets items, creates a row or binds one. The answer list should use the header-aware RecyclerView adapter library that the other list screens are moving to, with descriptive method names. Behaviour stays the same: the reply-count click still opens the answer.

AnswerAdapter extends b_2 with a view holder type, Object for the header, CommentItem for items and Object for the footer. showItems passes the list to adapter.a(items) and then calls notifyDataSetChanged, so the whole list is redrawn on every update. One overload of b inflates item_comment into a CommentViewHolder. The other overload of b binds the row, using a(position) cast to CommentItem, and wires the reply-number click to onAnswerItemClick, which calls presenter.openAnswer(position). Because a and b each have two overloads with unrelated meanings, a reader has to work out from the signatures whether a call deals with items or with views.

I am switching the base class to com.karumi.headerrecyclerview.HeaderRecyclerViewAdapter with the same four type parameters. The calls map one to one: a(list) becomes setItems, a(int) becomes getItem, the create overload becomes onCreateItemViewHolder and the bind overload becomes onBindItemViewHolder. QuestionPageFragment, QuestionReplyListFragment and QuestionHistoryAdapter move to the same class in the same step, so I am not keeping a thin subclass around the old names. I am also making onAnswerItemClick package-private so that a test in the package can call it directly.

The point I still need to check is which position the library passes to onBindItemViewHolder, and whether it is the value getItem expects. The position also reaches presenter.openAnswer. This fragment never sets a header, so there is probably no offset to apply, but I will confirm it. A test should check that showItems fills the rows in order, and that a reply-number click on row n calls presenter.openAnswer(n).